When the configured item size is unknown, the recommendation image preload asks Glide for original size by passing a bare Integer.MIN_VALUE with an explanatory comment. The call should instead state that intent directly through Glide's own API, so readers don't depend on the comment and the code keeps up with the library.

In RecommendManager, after the request is built, the code checks mHeight and mWidth against Config.NO_SIZE. If both are set, it calls request.into(mWidth, mHeight). If not, it calls into(Integer.MIN_VALUE, Integer.MIN_VALUE), and a comment explains that this value is Glide's original-size target. Behavior is correct. The problem is that the magic number relies on the comment and on the constant's current value, not on the library's named contract.

I will swap both arguments for Target.SIZE_ORIGINAL and add the import for com.bumptech.glide.request.target.Target. The comment can then go. I'm not adding a local constant, because Glide already publishes this one, and a duplicate could drift from it. Runtime behavior stays the same: loadCount still increments and the sized branch is untouched. A test could check that when either dimension equals NO_SIZE, into() receives Target.SIZE_ORIGINAL for both width and height.